The lambda-style callbacks in this app, including the query/modifier task dispatcher, return a project-local "unit" value instead of Kotlin's own `Unit`. The holder is spelled `value`, `INSTANCE`, `VALUE` or `UNIT` depending on the file. Kotlin callers of these `Function` objects expect the standard `Unit` singleton, so an identity check or a cast on the result can go wrong. It also makes the code harder to follow. Every branch that finishes with "no result" should return `kotlin.Unit.INSTANCE`, consistently across all the callback classes.

`QueryTask` implements `Function1` and dispatches on a task id inside one switch. Several branches only cause side effects: setting text, a flag or a priority on a `ModifierScope`, logging an entry and posting a notification, running and closing a SQLite statement, putting a list into a `MapHolder`'s map, or assigning `name` on a `NameHolder` in the default branch. All of them end by returning `UnitValue.value`. Other branches return real results, and I leave those alone.

The problem is what `UnitValue.value` actually is. The sibling classes use `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.UNIT`, and they assign it to a local typed as `Unit`. Here the field is lowercase `value`, and whether it refers to the same object as `kotlin.Unit.INSTANCE` is unclear. These objects are handed to Kotlin code as `Function1`, and that code treats a Unit-returning lambda as returning the `Unit` singleton. Anything that compares the result against `Unit`, or casts it, depends on getting exactly that object back. Returning the standard singleton removes the question entirely and gives one spelling across the codebase.

I considered a smaller alternative: unifying the field names on `UnitValue` and keeping it as the indirection. That would still leave an extra hop that has to be proven identical to `Unit.INSTANCE` and kept that way. Referring to `kotlin.Unit.INSTANCE` directly is simpler. The file already imports `kotlin.jvm.functions.Function1`, so depending on the Kotlin stdlib is nothing new. I'll add the `kotlin.Unit` import and change each return site. No branch changes its side effects, and the statement order inside each case stays the same. For example, case 25 still sets text before priority while case 28 does the reverse, and case 4 still stores the marker before setting the flag.

The edge cases are about coverage and control flow. Every branch that currently returns the unit holder must be converted, including the default branch, which catches every id not listed and casts the receiver to `NameHolder`. The SQLite branches return only after the `finally` that closes the statement. That ordering stays, so a statement is still closed before the unit value comes back, and an exception still propagates without any return value. Branches that return data rather than unit must not be touched.

Beyond this file, the same swap is needed in every other callback class that reads the local holder. That includes `ContextInitializer`, `FunctionCallTask`, `ProviderFactory`, `LambdaDispatcher`, `PopupCallback`, `ComposableLambda`, `TaskInvoker`, `ComposeLambdaDispatcher`, `LyricsSheetContent`, `StreamJob` and the other `Function0/1/2/3` and `Checker2` implementations, whichever field name they use. Those files keep a local typed `Unit`, so I only change the initializer. Once every reference is gone, `UnitValue` may have no users left. Whether it can be deleted still needs a look across the whole project.

A test should invoke `QueryTask` for each id that is meant to produce no result, using suitable receivers: a `ModifierScope` fake, a `NameHolder` for an unlisted id, a `MapHolder`, and an in-memory connection for the statement cases. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, not just equal to it. It should also check that the side effects still happen. The text, flag and priority should be applied in the same order. The map should hold a one-element list of the argument under `MapKeys.key`. The holder's name should equal the argument, and statements should be closed. A similar identity check on a couple of the other callback classes would catch any missed spot.